The test comments across the instrumented tests are tagged with tracker issue numbers like "Issue 106.14:" or "Issue 110.7:". Those numbers mean nothing to someone reading the suite on its own, and they date quickly. The comments should say only what each check pins down, so a test explains itself without an outside reference. The assertions themselves stay exactly as they are; only the wording of the comments changes.

In the resale goods test, three comments start with an issue tag. One covers the search field lying inside layout_search. One covers the 规格：5斤装 spec lying on the white poster (layout_content), readable. One covers the goods picture iv_goods filling its frame layout_iv_goods. The rest of each sentence already says what the assertion checks, so the tag is only a pointer to history outside the code. I drop the "Issue N.M:" prefix and capitalise the first word of what remains. I don't rewrite the sentences, because they already read correctly against the Rect containment, contrast and size assertions that follow them.

The same clean-up runs through the other test classes: cart, category, food video, fair order, music, start and more. It covers both Javadoc summaries and inline comments. When a comment begins with Chinese text, such as 我要当主播, there is nothing to capitalise. When one line carried two tags, as in the food video test, both go. No code changes, so the tests should behave the same. The one thing to confirm is that the files still compile, which they should, since only comment text changes. It is probably worth searching the project for any remaining "Issue " prefixes in test comments so the wording stays consistent.